The multi-exposure component's overrides no longer line up cleanly with the component interfaces, whose nullability and callback types are being tightened. The bitmap pool accessor and the result callbacks should use non-null types that match the interface contracts, so callers stop handling nulls that never occur.

In MultiexpComponent, getBmpPool is declared as returning a nullable BitmapPool even though it only delegates to super. getResult and the effect method that takes level, effectExtraData and filterExtraData take finishBlock typed as (Bitmap) -> Unit?. That return type is odd. It lets a caller's lambda return null, and it doesn't match the (Bitmap) -> Unit shape that EmptyMultiExpComponent uses. The interfaces are being reworked alongside this class: NeonComponent drops the nullable pool return the same way, and other components adjust their callback parameter types. So this class has to follow, or it fails to compile as an override.

The fix is a signature-only change: BitmapPool becomes non-null, and both finishBlock parameters become (Bitmap) -> Unit. Making the interface looser instead would push null checks onto every caller. The body of getResult stays as it is. It still returns early when editView is null, and finishBlock is then never called. The IMultiExpComponent declarations probably need the same types, so I need to check them. A compile check over the implementers and callers is the main test.